The main screen's entry point and the code around it take the settings navigator as an opaque `B2.l_2` value. `MainContent` then casts it to `Navigator` before handing it to `MainScreen`, and the wrappers, nav graph and Reminders panel name the same value "state", "preferences" or `PanelHost`. The navigator should be typed as `Navigator` throughout this path, so that readers and the compiler can see what is passed.

Today `ItemContent.MainContent` receives `B2.l_2 navigator` and casts it with `(Navigator) navigator` when it builds `MainScreen`. Nothing upstream guarantees the value has that type, so a wrong object would only fail at runtime. The same value moves through `MainContentComposable` (field `state`), `NotificationScreens.NavigationHost`, `AppNavGraph` (field `preferences`) into `RemindersRoute`, `HeaderContent` (field `host`) and `NotificationPanelUi.NotificationHeader`, which imports `B2.l_2 as PanelHost`. Several places give it a different name, which hides that they all hold one thing. I could keep the cast and only rename, but the cast is the real smell. Declaring `Navigator` at every step lets the compiler check the flow and removes the cast.

So I change `MainContent`'s parameter to `Navigator` and drop the cast. I also retype and rename the fields and constructor parameters in `MainContentComposable` and `AppNavGraph`, retype `HeaderContent` and `NavigationHost`, and swap the `PanelHost` alias for a `widget.settings.Navigator` import. `RemindersRoute` and whichever caller first constructs `MainContentComposable` probably need the same retyping, and I still need to check them. Behaviour should not change: argument order and the `changedFlags | 1` handling stay as they are. A compile of the whole module is the main check. A test could confirm that the navigator handed to `MainContentComposable` reaches `MainScreen` and the Reminders header as the same instance.